The cache management screen no longer fits the reworked storage paths and data providers. It still uses the old upper-case path constants and the old provider calls, so it no longer builds against the rest of the app. Clearing the cache from the watch must keep doing the same job. It should empty every video, picture, music, image and keep cache directory, wipe the internal keep directory, reset the commentary data, stop pending downloads, and drop the cached last plan and workout. Then the user gets the reported space back and no stale training data is left.

Today `CacheManageActivity` builds `TRAIN_CACHE_PATHS` from the old upper-case `StoragePaths` constants. It adds the image directory size again when it measures the cache, and when the user clears it the activity cleans `INTERNAL_KEEP_ROOT_DIR` with `cleanDirectory(..., true)`. After clearing it sets `cacheSize` to 0 and calls `clear()` on the commentary provider and the download manager, then clears `getTrainCache()` and `getTrainLogCache()`. The storage paths are now camelCase fields, probably filled in at startup. The internal root is `internalKeepDir`, and the providers use new names: `reset()`, `cancelAll()`, `getPlanLast()`, `getWorkoutLast()`. `AccountManageActivity` and `DeviceIdHelper` are moving the same way, so this screen has to follow.

I keep the behaviour as it is and only move each call to its matching new member. I won't build a separate cleanup routine here, though the helpers in `DownloadFileUtils` might tempt me. The providers own their own state, so resetting through them keeps their in-memory data and their stored data in step. Clearing files by hand would not. The path array is read when the activity is built, and the storage paths are probably set while the application starts, so they should hold real values by the time the activity exists. That is worth a check, because an unset field would give a null path. Cleaning `internalKeepDir` has to leave the directory in place so later writes still work, and the `true` argument to `cleanDirectory` stays as it is.

A test should run the clear action against filled directories. After it, each cache path and the internal keep directory should be empty while the directory itself still exists. The reported size should be zero, the commentary provider should hold no entries, and the download manager should have no pending downloads.